In the colour picker dialog, typing a six-digit hex colour such as "ff0000" or "#00ff00" sets a fully transparent colour, because the alpha comes out as zero. Users expect six digits to mean an opaque RGB colour. Eight-digit AARRGGBB input should keep working as it does now.

On focus change the handler checks the text against a pattern allowing an optional '#' plus exactly eight or six hex digits. It strips the '#', parses with Long.parseLong in base 16 and casts to int. For six digits the top byte of the parsed value is zero, so the picker receives an alpha of 0 and the colour is invisible. The existing comment even notes this. A NumberFormatException falls back to opaque white.

The fix belongs before parsing. I keep the stripped hex in a local, and when it has six characters I prefix "FF" so the value parses as 0xFFRRGGBB. Eight-digit input passes through unchanged, and the long parse plus int cast still handles values above 7FFFFFFF. The pattern guarantees the length is 6 or 8, so no other lengths need handling. I also update the comment. A test should type "#00ff00", clear focus, and assert that the picker's colour is 0xFF00FF00.